The helper names on the plugin's main class read badly from command code. The message helper looks like the sender's own sendMessage even though it does more than forward text. The reload and save helpers, and the public config field, don't say that they cover the plugin's settings files. The per-player data class holds homes, but its name doesn't say so. Clearer names are wanted, with no change in how any command behaves.

Right now the commands go through main.sendMessage(main.getMessage(...), sender), call main.reload() and main.saveConfig(), read flags like kcgFeatureJoinMessage or blockCreatingUnsafeSethomes from main.config, and build a PlayerData per UUID to read the "homes" section. main.sendMessage is easy to confuse with CommandSender.sendMessage. It probably skips blank messages so admins can silence a line by emptying it in the messages file, and that rule should be in the name. main.saveConfig and main.config probably sit on top of the plugin base class's own config handling, so it's unclear which file they touch. So I'm renaming them: sendIfNotEmpty, reloadConfigs, saveConfigs, settingsConfig, and PlayerHomes for the per-player store. I prefer renaming to keeping the old names as delegating aliases. Aliases would leave two spellings in the codebase, and the point is that call sites read plainly.

Every caller has to move together: this command plus SetHomeCommand, HomesCommand, DelHomeCommand, and whatever else uses these members, including the imports. Order has to stay as it is. In "reload", the ultimatehomes.reload check still returns before anything reloads. In "hideshowcase", the op check still gates it, and the false flag is saved before reloadConfigs runs. A test should pin three things: a refused sender gets the noPermission text and no reload happens, hideshowcase leaves kcgFeatureJoinMessage false after the reload, and an empty configured message sends nothing.